The legal/licenses list crashes or misbehaves when an item has an update date but no activity has been given to the adapter, because date formatting relies on that activity. Dates should display correctly whether or not an activity is set.

Right now LegalAdapter formats an item's update date with android.text.format.DateFormat.getDateFormat(activity). The activity field is only filled in through setActivity, and its Javadoc says it is optional, meaning that without it, link buttons simply do nothing. But if the field is null, the date path passes null into getDateFormat. That will most likely throw, or at best produce a badly formatted date. So the date display quietly depends on a setter that callers are told they can skip.

An ArrayAdapter already holds a Context, so I'll use getContext() for the date format. Any Context is enough to read the user's locale date preference. That leaves the activity needed only for opening links. I'll update the setActivity Javadoc to match, so it no longer says the activity is used for dates. A test should bind an item that has a date without calling setActivity, and check that the date view is visible and shows the locale-formatted date.